Tests are currently created with just a batch and a date and time, so there is no way to split a test into sections, each with its own name and maximum marks. Tutors need to define sections while creating a test, so that marks can later be entered and shown section by section.

CreateTestActivity currently holds the wizard's state as plain public fields: selectedBatchView, selectedBatch and testTime, with TestTypeFragment and TestTimingsFragment filling them in step by step. Nothing there can hold sections. The timings step is going to gain an editable section list through TestSectionsAdapter, so the sections need a home that outlives the fragment and is still there when the test is finally submitted. I am following the existing pattern and adding a public final ArrayList<TestSections> on the activity. The fragment hands that list straight to the adapter, so edits land in shared state without any copying back. Making the field final means the adapter's reference stays valid, and starting it empty means a fresh test has no sections.

The class comment needs to mention sections. The timings step also needs to block completion until validateSections passes and to show a running total of maximum marks. The stats models need a sections field so the marks screen can show them. Whatever builds the create request from the activity's fields still needs a look, so that sections actually get sent. A test should check that sections added in the timings step show up in the activity's list and that incomplete sections block Done.